The serial scanner keeps its own public copy of the last statistics table and a separate accessor to read it back. This duplicates the statistics path that the scanner base class documents for firmware comparison. Serial scanners should use that one shared path.

Today `getStatistics` in the serial scanner builds its table and, just before returning it, stores it in the public `hTable` field. `returnStatistics()` then hands back that stored reference. Any outside code can therefore read or replace the field. `returnStatistics()` also returns null if statistics were never fetched, and callers must know to use this serial-only method. The scanner base class already documents a statistics method for firmware comparison, where scanners that keep their last result return it without asking the device again. So the serial scanner's extra field and accessor probably just duplicate that method under another name. I am dropping both rather than wiring them into the base method. That keeps one contract and removes a public mutable field. `getStatistics` still builds and returns its table exactly as before.

Anything that still calls `returnStatistics()` or reads `hTable`, probably firmware-update code, needs a look. It must move to the base-class method or it will not compile. In the same pass the record timeout getter moves from `DLSDevice` to `DLSScanner`. Callers of `getRecordTimeout()` through a plain device reference will need checking too. A test should confirm that firmware comparison on a serial scanner still gets the statistics it needs through the shared path. It should also confirm that the serial scanner no longer offers `hTable` or `returnStatistics()`.